Several test classes each carry their own small helper that waits for the server to answer and then takes the activity or intent started from that answer. The helpers differ only in name and detail, so the same wait is written many times. The tests should rely on one shared way of waiting for a started screen, so that they stay consistent and new tests don't need another copy.

In UpdateDialogTest, awaitStarted polls TestServer.until until the application shadow's getNextStartedActivity returns something, and returns that Intent. It is used twice: once for the unknown-sources settings intent, and once for the installer intent after the half-cut APK resumes. The same idea appears under other names elsewhere. BillTest has started(cls), UserSetActivityTest has await(cls), and both peek for a started activity and then call App.next. GateTest has opened, which drains earlier starts, clicks, waits, then calls App.next. The need is plain duplication: every test that reacts to a server answer writes its own wait.

I'll put the wait into the shared App helper. App.next and App.open will wait for the start, and a new App.started() will return the next started Intent for callers like this one that check the action, type and data rather than an activity. I prefer this to keeping one class's helper and importing it from the others, because App is already the common place for next, open and text. GateTest relies on opened draining stale starts before the click, so App.open must keep that behaviour; this still needs a check. In UpdateDialogTest, RuntimeEnvironment and shadowOf are still used for the application and the package-manager shadow, so those imports stay. The tests should keep asserting ACTION_MANAGE_UNKNOWN_APP_SOURCES first, then ACTION_VIEW with the APK MIME type and the provider authority.